The video call screen has several problems. It never releases its broadcast receiver or its binding to the call service when it closes. It crashes if the device rotates before the service connects or when no call is active. If answering a call fails, the screen stays open. Upside-down orientation is reported as 0 degrees instead of 180, so the sent video comes out wrong. The screen should clean up after itself and behave sensibly in each of these cases.

Today SipVideoCallActivity registers serviceReceiver and binds through sipVideoCallServiceConnection, but it has no onDestroy. Each time the screen is shown and closed, the receiver and the binding leak. I'll add onDestroy to unregister the receiver, unbind the service, and then call super. onConfigurationChanged calls setDeviceRotation and then linphoneCore.updateCall on the current call. Before the service connects, linphoneCore is null, so a rotation there throws. Rather than queueing the rotation, I return early. The comment will note that setupVideo applies the rotation once the core exists. I also skip updateCall when getCurrentCall() returns null, because there is nothing to update. In setDeviceRotation, the ROTATION_180 case passes 0 by mistake. The other cases pass 90 and 270, so 180 is the obvious fix.

When acceptCall throws LinphoneCoreException, the code only prints the stack trace and leaves the user on a dead screen. Calling cancelCall() does what the cancel button does and exits. A test should check four things: rotation before the service connects doesn't crash, rotation with no active call doesn't crash, upside-down orientation gives 180, and closing the activity doesn't leak the receiver or connection. The plugin's bind queueing and the CALL_ACCEPTED value are being fixed alongside this, with their own tests.